Adapters across the app format publish times and durations through a date helper called DateUtils2. The name is unclear and suggests a second, competing utility. Callers should use one clearly named date utility, DateUtil, so the formatting code is easier to find and maintain.

Right now VipCategoryGridAdapter imports unnamed.DateUtils2 and calls formatRelativeTimeFromString on the item's published time when that string is non-empty. Otherwise it sets the time text to an empty string. The same helper is used in VipGridAdapter, VipVerticalAdapter, AudioClassBottomAdapter, VideoHearingAdapter and MediaNewsViewHolder, which also call formatDuration, formatSmartTime and formatTime. The trailing "2" says nothing about what the class is for, so I'm moving every caller to unnamed.DateUtil under the same method names.

This is a rename only. Arguments stay exactly as they are: the empty-string guard, the multiply by 1000 on durations, and the divide by 1000 on published time in the audio adapter. I need to make sure DateUtil really exposes all four methods with the same semantics. I also need to grep for any other DateUtils2 references so nothing still points at the old name. A quick check that relative-time output matches what it was before for a sample timestamp is enough as a test.